The UVs that setModelUvs gives a model for an atlas cell do not match the way the atlas is laid out. Sprites away from the first cell sample the wrong region. They drift further off with each column or row and come out a few pixels short and off-centre. I want each lookup by id to cover exactly the cell's unit-sized interior, with the padding trimmed evenly on both sides, matching how makeModel places cells.

Right now setModelUvs steps through the atlas using unit as the cell stride. It adds padding on the low edge and subtracts padding * 2 on the high edge. With unit=32, padding=1 and x=2 that gives u from 65/1024 to 94/1024. That span is only 29 pixels and is not centred. The documented layout, as in makeModel, has each cell take unit + 2*padding pixels. So the real cell for x=2 starts at 68, and its interior runs from 69 to 101. The old math is wrong in two ways. It uses the wrong stride, so the error grows with x and y. It also trims the high edge twice, so the width shrinks.

The fix is to use unit + padding * 2 as the stride on both axes and inset padding once on each side. The span then always equals unit. I am keeping the vertex order, the (y+1) row on the first and last corners, and the fixed 1024 srcSize divisor as they are. The job is only to bring the lookup in line with the layout, not to change how the atlas size is found. I also need to update the doc comment and its worked example to 69/1024 and 101/1024.

When padding is 0, both old and new formulas give x*unit to (x+1)*unit, so unpadded atlases behave the same as before. A test should check the padded example on both axes, for example x=2 and y=1 with unit 32 and padding 1. It should also check that padding 0 still gives exact multiples of unit.